On the board "more" list, tapping the empty view after a failed or empty load does nothing, and scrolling to the bottom never brings in the next page of books. Users want a tap to retry the current page and the list to keep loading while the server says there are more.

In BoardMoreActivity, loadPage(boardId, pageNo) is private. It sends bdId, pageNo and a page size of 20 only when NetworkUtils.isLoggedIn() is true, and shows the empty view otherwise. The retry and scroll behaviour belongs in small listener classes in the same package. One is an EmptyView listener that calls showLoading and then loadPage with the current page. The other is a RecyclerView scroll listener that bumps pageNo and calls loadPage once the last visible position reaches the footer of the LoadMoreWrapper. It does nothing when dy is not positive, when hasMore is false, or when a load is already running. For these to work, loadPage has to drop to package-private. Making it public is more than they need. I still need to check that boardId, pageNo, hasMore, loadMoreWrapper and showLoading are reachable from the package too.

While in the parsing code, I am moving itemSetId, sceneId and context to JsonUtils.getString. This is probably the helper JsonUtils is meant to offer for these fields. I need to confirm that it falls back quietly when a key is missing instead of throwing, so a book without these fields is still added.

A test should cover three things. Tapping the empty view requests the same page. Scrolling to the end requests exactly the next page, and only once while loading. Books that lack the three optional keys still appear in the list.